After a screen rotation, or when the app returns from the background, the month/year picker dialog can crash or come back broken. The system tries to rebuild it but cannot supply the selection callback its caller passed in. A rebuilt dialog should simply close, leaving the caller to reopen it.

NumberPickerDialogFragment takes its onDataTransfer callback as a required constructor parameter. On a configuration change or process restore, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it got past that, the lambda from the original caller is gone, so a Select press would deliver "month/year" nowhere. Passing the callback as a Bundle argument is not an option, because lambdas are not parcelable. Moving to a result API or a shared ViewModel would mean rewriting every caller.

The smaller fix is to give onDataTransfer a no-op default, which yields a usable no-arg constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, so a restored instance never shows with a dead callback. The same defect exists in the other callback-taking dialogs in this package and in NoSpotSheet, and I'm applying the same treatment to all of them. I still need to check that callers re-show the dialog when they need it. A test should rotate with the picker open and confirm there is no crash and no restored picker left showing.